Several login tests each build the login screen themselves: they start the activity, type a username and a password, and press the login button. The shared `logIn` helper does the same steps but only returns once the next screen has appeared. Tests that need to inspect the login screen after submitting, such as error toasts, confirmation-code forms or the busy overlay, have no shared way to do this. They should have one, so the sequence is written once and behaves the same everywhere.

Today `logIn` in `WithServer` builds `LoginActivity` with Robolectric, types the name, and sets the password by calling `setText` on the EditText directly rather than through `type`. It then clicks `R.id.login` and hands the activity to `waitForNext`. The login tests for the wrong password, one security code and two confirmation codes repeat the same four steps inline with `type` for both fields. `CustomActivityTest` does this too, for the busy-overlay, timeout and no-network cases. None of them can use `logIn`, because they stay on the login screen and assert on it.

I'll split `logIn` so that the form-filling part becomes a static helper that returns the `LoginActivity` after the click. `logIn` then becomes `waitForNext` applied to that helper's result. I'll use `type` for the password as well, so every path fills both fields the same way. This does change how `logIn` sets the password, so it is worth checking that `type` does nothing beyond setting the text that would disturb existing `logIn` callers. Each test keeps its own follow-up, such as `waitUntil` on the toast or a confirmation form, or `waitForRequests`. The helper must not wait on anything, because the busy-overlay test asserts right after the click, while the request is still running. The existing assertions on toasts, form visibility and the disabled login button stay as they are and confirm nothing changed.